The trade tab behaves the same for every build. Some builds need it to differ: keep a single title until login, hide margin or option accounts, check the trade server before switching accounts, and choose which row's 1972 key pages trade tables. These should be settable per build.

The config class already has a plain static switch, isMyFragmentEnabled, which returns true. Meanwhile the trade-tab behaviours probably sit hard-wired in the trade code. I want each of them behind the same kind of switch: single-trade mode, margin and option availability, a server reachability check before an account switch, and where the paging key (1972) is taken from. I'm keeping plain static methods with fixed return values so that every build flavour can override them the same way it overrides isMyFragmentEnabled. I prefer that to resource flags or a settings store. The defaults keep today's behaviour, I assume: single mode off, margin and options on, no login check, and paging on the first row of the last page.

The trade code still needs a look, and each call site must branch on these methods. The paging choice matters most. When the last page has a single row, the first and last rows are the same, so the key must not be read twice or fall off the end. A test should pin down that with the defaults the page requests and tab titles come out as they do now, and that flipping each flag changes only its own behaviour.